Our app window loads pages in a WebView that has the app's plugins attached. Today it grants location access to any origin that asks. Any link, including one to a foreign site, also opens inside that same plugin-enabled window. Only the site the window is currently showing should get location. Links to other sites should open in the user's regular browser, so outside pages never run alongside our plugins.

In AppWebView, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So whatever page gets loaded, from any host, lands in the window that carries the plugins. I want one helper that says whether two URLs share a site, used in both places. I compare Uri.getAuthority() with TextUtils.equals so nulls are handled. I return false when the current page is null. For geolocation I grant only when the requesting origin matches getUrl(), and otherwise pass false instead of skipping the callback. For links, a same-site URL still goes through loadUrl. Anything else goes to startActivity with an ACTION_VIEW intent.

Comparing authority and not scheme means http and https on the same host count as one site, which I accept for now. Local pages and schemes like tel: or mailto: probably have null or empty authorities. Two local pages should still match each other. Whether a mailto: link from a local page wrongly counts as same-site still needs a look. getContext() may not always be an Activity, in which case starting an activity may need FLAG_ACTIVITY_NEW_TASK. A URL with no handler could throw ActivityNotFoundException; both need checking. Tests should pin down that a same-host link loads in place, that a foreign-host link fires the intent and is not loaded, and that location is granted only to the matching origin.